When a log file is uploaded, the signature is computed over a serialized request body that may be empty or incomplete. The signing input often ends up as all zero bytes. Uploads should be signed over the real leading bytes of the request body so the signature reflects what is actually sent.

In LogUploadTask, the code serializes the multipart requestBody into a ByteArrayOutputStream. It passes an Okio buffered sink that wraps the stream, then calls output.toByteArray() and takes Arrays.copyOf(..., 100) as the signing input. A buffered sink holds data in its own buffer until it is flushed or closed. Nothing flushes it here, so a small body can leave the stream empty or short. Arrays.copyOf then pads the result with zeros, and the signature ends up covering padding rather than content.

My fix is to keep a reference to the BufferedSink, write into it, and flush it before reading the stream. I choose flush over close because it is enough to push the bytes through, and closing a ByteArrayOutputStream adds nothing. The 100-byte truncation and padding stay exactly as they are. A test should serialize a known body and check that the first 100 bytes used for signing match the body's real prefix and are not zeros.